The dashboard tests "tap" rows, buttons, dialog entries and list items by calling click handlers directly. A test can therefore pass even when a real user could not do the same thing. A view might be hidden, covered by something else, not shown on screen, or sitting on a sheet the screen shows through. I want every tap in these tests to go through the screen's real touch handling, the way a finger does, so a broken screen makes them fail. The organization-filter flow and alert confirmation are copied into several tests, and they should be written once and shared.

Today `tapRow` picks a click path by hand. If the row's parent is an `AbsListView` and the row has no click listeners, it calls `performItemClick` with the row's position and id. Otherwise it finds, through `clickable`, the row itself or its first descendant that has click listeners, and calls `performClick` on it, then settles. `tapFirstRow`, `tapDialogRow` and `tapText` call `performClick` the same way. The tests outside this helper call `performClick` on filter buttons, save buttons, refresh buttons and course action buttons. None of this goes through hit-testing or touch dispatch. A listener attached to a view the user cannot reach still fires, and the test never asks whether the touch lands where the user would put a finger.

The fix is to send a real touch through `AppDriver.touch` on the view a user would press, which for a row is its label. I add `label`, which returns the shown text view whose text equals the given text, or else the first visible `TextView` that contains it. `holding` keeps the old recursive walk but skips views that are not `VISIBLE`, so a hidden label is never chosen. `touchRow` touches that label.

List views need one more step. An `AbsListView` does not click its item as soon as the finger lifts. It waits for the pressed state to show first. When the row's parent is an `AbsListView`, I let `ViewConfiguration.getPressedStateDuration()` plus 50 ms pass, so the item click has fired before the test continues. That removes the special `performItemClick` branch.

The flows copied between tests move into this helper. `pickUnit` follows the user's path through the organization filters screen: wait until the unit selector is enabled, touch it, tap the unit's row on the dropdown screen, wait until the selector shows the unit, then touch Apply. Robolectric does not return activity results by itself, so `answer` hands the finished screen's result code and intent to the caller, as the phone would, and then settles. The employees test then needs only the filter-button touch and one `pickUnit` call. The members test can drop its hand-built `unitPicked` intent and `filtersAnswer`, which faked the filter screen's reply instead of using it. `confirm` moves here too and touches the alert's positive button instead of clicking it. `adminRow` stops calling `SkillsTestBase.openAdmin`. It opens Administration from the menu, waits until the "academy-manage" fragment's `progressListRecycler` has an adapter with items, and touches the row's label. The old helper probably clicked directly as well, and the other callers of that helper still need a look.

Two cases need their own handling. In `tapMenuItem`, a toolbar item that is not shown as an action button lives in the overflow popup, which is a separate window. So I touch the last child of the `ActionMenuView`, take the newest root from `WindowManagerGlobal`, and touch the item's title there. `sheetLabel` checks that a label sits on the sheet and is not floating over the screen beneath. It walks up from the label looking for an opaque `ColorDrawable` background, and if it finds none it fails with a message that the screen shows through.

Every test that used to call `performClick` has to switch to `AppDriver.touch`. The tests should show that list item clicks still reach their handlers after the pressed-state delay. They should show that a hidden or covered label cannot be tapped. And the unit filter should still narrow the employees list: Nora North shows, Lena Learner does not, and Tom Turner stays.